On the own-profile screen, tapping the avatar rows does nothing, so a user cannot change their profile picture from the app. The QR row is also inert. Picking a picture from the avatar rows should upload it as the new avatar. The server's updated user should then be kept locally, both in the stored sign-in data and in the cached user, so the profile and any other screen listening for user updates show the new picture. A failure should surface as an error message. The QR row should open the user's code screen.

The presenter can currently save a location. It calls the server, then patches the cached user from getUserInfoBeanGreenDao(), posts it on "event_userinfo_update", and shows the success snack. It has nothing for the avatar, and the contract declares only changeUserLocation. The fragment will drive a photo selector and hand me the picked file's path. So I need a changeUserAvatar(path) on the contract and in this presenter. It reads the file's bytes, uploads them through getUserInfoRepository().uploadAvatar, and keeps the returned user.

I could patch the cached user field by field as the location path does. But the server answers with the full user, including the avatar URL it assigned, so I store that user as-is. I also store it in the AuthBean through getAuthRepository(). Otherwise the signed-in user kept there would still carry the old avatar. PersonIntroPresenter has the same gap and needs the same treatment. I wrap the file read in Observable.fromCallable with a try-with-resources Okio buffer, then flatMap into the upload. All of this runs on Schedulers.io, so disk access stays off the main thread. The persistence is done in a map before observeOn(mainThread), so it also runs on the io thread. Only the event post and the snacks happen on the main thread. If the file is missing or the read fails, the error should arrive through onException as the not-working-network message. That is imprecise, but it still gives feedback.

The test should go through the real picker. Write a small PNG into the pictures directory, tap rl_change_head_container, select it, and deliver the result. Then wait until the local user has an avatar. Check that its URL equals the server's stored avatar URL. Check that the avatar ImageView swaps its default drawable for a loaded bitmap. A separate check should cover the QR row opening the code screen.